The receiving module's quantity editor dialog no longer works against the current libraries. It calls framework, helper and JSON methods under short, unclear names that the AndroidX fragment and dialog classes and our shared helpers don't expose. It also imports a number formatter, a JSON converter and a resource class from packages that the other editor dialogs have moved away from. The dialog should build and behave as before: open with the passed item, let the user edit quantity, UOM and cost, refuse a zero quantity, and save or dismiss correctly. It should also match the sibling stocktake and adjustment editors.

Right now this dialog overrides `I1` and `Q1` as its lifecycle hooks. It reads its arguments through `Q0()`, sets them with `O2()`, gets a context and activity from `I2()` and `H2()`, and resolves strings with `l1()` and `m1()`. It builds the AlertDialog through single-letter builder calls and closes itself with `e3()`. It serializes the `WeightedItemDetails` with `common.json.JsonConverter`, formats money with `app.common.NumberFormatter`, and takes resources from `app.receiving.R`. None of those names line up with the standard `DialogFragment` and `AlertDialog.Builder` methods. The `@Override` annotations on `I1` and `Q1` probably don't even resolve against the current AndroidX base class. Until they map onto real callbacks, the arguments never get unpacked and the listener never gets cleared on detach.

The fix is mostly a mapping onto the real API, done by meaning and not by guesswork. `I1` becomes `onCreate` and `Q1` becomes `onDetach`. `Q0`/`O2` become `getArguments`/`setArguments`, `I2` becomes `requireContext`, and `H2` becomes `requireActivity`. `l1` and `m1` become the two `getString` overloads, and `e3` becomes `dismiss`. On the builder, the calls map to `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, and `dialog.e` maps to `getButton`. I'm not relying on the letter order. I'm checking each one against what it's clearly doing: the positive button deliberately gets a null handler, the cancel button calls the cancel path, and the clear-all button uses `general_clearAll`.

For the dependencies, I'm following what the sibling editors are doing. The stocktake `QuantityEditorDialogFragment` and `QuantityEditorFragment` switch to Gson, and they and the `StockAdjustmentEditorDialog` all switch to `app.core.util.NumberFormatter` and `com.obtevia.xilnex.minventory.R`. Using the same choices keeps one serializer and one formatter across the editors instead of keeping an old converter alive for one class.

Two helper calls need a judgment call. The zero-quantity message currently goes through `DialogHelper.show(...).x()`. In this codebase the helper that returns a dialog is `createDialog`, so that call becomes `createDialog(...).show()`. The trailing `ActivityHelper.show(H2())` call runs right before the dialog is returned. Its name is unclear, but hiding the soft keyboard is the intent, so I'm routing it through `DialogHelper2.hideKeyboard`. That matches the adjustment editor dropping its own activity utility in favour of `DialogHelper2`. Whether `hideKeyboard` exists there with that signature still needs a look.

There are a few edge cases to keep intact. The bundle keys have to stay byte-for-byte the same, because `newInstance` writes them and `onCreate` reads them back. The item is written and read with Gson on both sides, so the round trip stays consistent. The positive-button handler must still keep the dialog open when `qtySelector.getCurrentValue() == 0`, and call `dismiss()` only after `onSave`. The path taken when the user lacks `AllowCostView` must still save and dismiss immediately. Resource names like `com_obtevia_xilnex_module_receiving_editor_totalCost` have to exist in the shared R class, which is worth confirming. `NumberFormatter.format(total, priceDecimals)` also needs a two-argument overload in the new package.

A test should cover the full path. Build the dialog through `newInstance`, let it go through `onCreate`, and assert that `receivingItem`, `unitCost`, `selectedUom`, `maxQty` and `selectedUids` come back as passed. Clicking the positive button with a zero quantity should show the message and leave the dialog showing. With a non-zero quantity it should invoke `onSave` once and dismiss. The total-cost label should render through `getString` with the formatted amount. After detach, the listener should be null.